When device registration reaches the server but gets a non-200 response, the splash screen does nothing. It stores nothing, shows nothing and offers no retry, so the user is stuck. A refused registration should offer the same retry snackbar that a network failure does, so the user can try again.

In SplashActivity's onResponse, only a 200 marks the device registered, stores the token and calls askForeUpdate. Any other code falls through silently. The comment even says other codes "neither store nor retry". The failure path already has showSnak(token), which shows the offline message with a retry action. The simplest consistent fix is an else branch that calls showSnak(token) for non-200 responses, reusing that retry rather than building a separate error UI. The comment needs updating to match. The text will then probably say "offline" even for a refused request. I accept that for now, because the point is that a retry exists.

The test should cover both paths in one run. First point baseUrl at a missing path on the backend so the server refuses, and wait for the snackbar action to appear. Then switch to OFFLINE and click retry. Wait for a new snackbar_text view, different from the refused one, and assert the offline message and that the device is still not registered. That pins down that retry actually sends again.